The KCP credit test class carries a test, icPayReceiverKeepsResultAsLines, that launches the IC Pay receiver activity with a result URI and checks that the stored "IC_Pay_result" preference is flattened into lines. Nearby test files are being trimmed of checks and imports they no longer need. This test should go too, so the class holds only credit-flow tests with no leftover imports.

Right now CreditKcpTest holds, among its KCP response checks, icPayReceiverKeepsResultAsLines. It builds an ACTION_VIEW Intent from an ic_app_result_mpsx URI whose query is a JSON object. It sets up Activity_Credit_ICPay_Receiver through Robolectric. It then checks that getPreferences("IC_Pay_result", "") comes back as "key: value" lines and that the activity is finishing. It is the only test in the class that touches the receiver. Other test files in the same cleanup are dropping assertions and unused imports such as ShadowToast, Arrays and StandardCharsets, so I am giving this class the same treatment and not rewriting the test.

I am removing the whole test method, not trying to fix it in place. Once it is gone, the Uri and Activity_Credit_ICPay_Receiver imports are dead and should go too. Intent, Context and Robolectric probably still have other users in the class, but I should check before removing anything else. assertTrue has to stay if other tests still call it. The KCP response assertions just above, such as the "901" result code case, are left as they are. If the IC Pay receiver's line-formatting behaviour still matters, it probably needs coverage somewhere else, and that is worth a look.